The coroutine that partitions items into pinned and unpinned lists passes its results back through x5.o_2, a holder type whose name is unclear and whose value sits in a field called q. The sibling classes that build or read these same holders use it too, so intent is hard to follow. They should share the standard Kotlin object-reference holder. Behaviour must stay exactly the same: same sort order, same logging, same lists handed back to callers. This matters for readability and consistency across the sorting paths.

PartitionPinnedCoroutine receives two x5.o_2 holders, pinnedRef and unpinnedRef. It sorts the pinned list with BaseActivity.sortList, then writes it into pinnedRef.q. It reads the ItemBuilder from settings again, sorts the unpinned list, and writes that into unpinnedRef.q. Last, it logs both sizes by reading back through the refs. The holder type is named x5.o_2 and its value field is q, neither of which explains itself. The same pattern runs through SortedListCallback, SortItemsFunction, RecycledNotesPartitioner, CombinedListCollector and the BaseActivity method that creates both holders as empty ArrayLists.

I am switching every one of these to kotlin.jvm.internal.Ref.ObjectRef and its element field. Renaming the field on x5.o_2 would still leave a project-private holder that duplicates a standard one, so replacing the type is the better fix. The swap has to happen together everywhere. Constructors, fields and local aliases such as objectRef all pass the same instance between classes, so a partial switch would not compile. Field types and constructor signatures change, but argument order stays as it is. That includes SortedListCallback, which takes the unpinned ref before the pinned one.

Ordering must not move. The pinned ref is assigned only after its sort, and the casts to ArrayList and Collection/Iterable still rely on the holders never being null. BaseActivity seeds both refs with empty lists before launching the coroutine, and SortItemsFunction assigns listRef before starting the second sort, so those guarantees carry over unchanged. Other users of x5.o_2 probably exist and still need a look. A test should check that after the job completes the pinned and unpinned refs hold the sorted partitions, and that CombinedListCollector's concatenation keeps the pinned items first.